In the controllers info table, fault rows end up shorter than the other rows: they lack cells for the ACS, DMCS and communication info. Code that reads those cells on a fault row can break. Fault rows should have the same number of cells as the others, with those extra cells empty.

Today the fault branch builds its row by looping from 0 while i is less than headers.length. Only the device name, status, instance number and device address get values, and every other cell stays null. The other rows, however, carry cells for the ACS, DMCS and communication info. The constant COLUMN_INDEX_COMMUNICATION_INFO marks the last of these, which probably sits beyond the visible headers. So a fault row built this way stops short. Any lookup of those cells, through getValueAt or the row Vector, probably fails with an index error or returns wrong data.

I'll make the loop run up to and including COLUMN_INDEX_COMMUNICATION_INFO. The row length is then tied to the same index the other rows use, instead of to the header count, and the extra cells fall through to null like the other non-set cells. The Vector's initial capacity of headers.length can stay, because a Vector grows as needed. I still need to confirm that normal rows really end at COLUMN_INDEX_COMMUNICATION_INFO. I also need to check that the loop body only assigns values at the four indices it targets. I'll update the comment to match. A test should add a fault row and pin down that its size equals a normal row's size. It should also check that reading the ACS, DMCS and communication info cells returns null without an error.